Several activities, including ThanksActivity, still cast every findViewById result by hand, for example to Button or LinearLayout. On current Android SDKs these casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In ThanksActivity, the finish button is fetched with an explicit (Button) cast, and loadBannerAd casts banner_container7 to LinearLayout before assigning it to bannerContainer. Because findViewById is now generic, Java infers the target type from the variable or field it is assigned to, so these casts do nothing. If the layout declared the wrong view type, the implicit cast at assignment would still throw ClassCastException, so the runtime check is unchanged. The same redundant casts appear in RateActivity, ExitActivity, MoreAppActivity, MoreAppsAdapter and GuideActivity, so I'm cleaning them all up in one pass.

GuideActivity is different. There the results are passed straight into AdManager methods, so inference comes from the parameter types. The FrameLayout, LinearLayout and NativeAdLayout imports become unused and should go. Its doc comment also has to stop mentioning casts. I'll leave the bannerContainer field type and its LinearLayout import in ThanksActivity as they are. No behaviour changes, so a build plus a quick launch of each screen is enough.